The unified login facade lets clients log in, through both the plain and the PB login calls, but gives them no way to log out through the gateway. Clients need a logout operation on the same interface so they can end a session remotely.

Right now UserUnifyLoginFacade exposes only login entry points. loginPb is bound to "alipay.user.login.pb" through @OperationType, and the imports suggest a plain login using UserLoginReq and UserLoginResult. Nothing ends a session. Each method is reached by its OperationType string, so logout needs its own string. It also needs request and result types that the client and server agree on.

I'll add a logout method that takes UserLogoutGWReq and returns UserLogoutGWResult, both from the unifylogin.vo package, and bind it to "alipay.user.logout". Making it a separate operation keeps the existing strings untouched, which matters because renaming one would break remote callers. I'm not adding @ResetCookie here. Whether logout should clear the cookie still needs a look against how the server handles it. The two VO classes have to exist, and the server has to register the same operation string. A test should check that logout maps to "alipay.user.logout" and that the login mappings stay unchanged.